When the launched activity returns RESULT_OK, the follow-up task is picked from the owner's selected position. It should instead follow the rating-prompt progression kept in the ratings trigger settings, so each prompt appears in turn. Once all three prompts have been shown, nothing should launch.

In this result callback the RESULT_OK branch computes selectedIndex with IndexUtils.indexOf(owner.getSelectedPosition()). It returns early on -1. Otherwise it launches a SuspendTask on the owner's lifecycle scope with that index. The index therefore depends on whatever position is selected on screen. It has nothing to do with which rating prompt is due, and that is the flaw: the trigger state that tracks prompt progress is ignored.

I'll get the index from RatingTriggers.nextTrigger, passing the triggerSettings held by the repository of the owner's RatingsViewModel. That needs an import for RatingsViewModel. The -1 early return and the SuspendTask launch stay as they are, so -1 now means all three prompts have been shown. I still need to confirm that nextTrigger returns -1 in exactly that case, and that the view model's value is non-null by the time a result arrives. A test should pin down the returned index for each trigger state, and check that no task launches once all three prompts are done or when the result code is not RESULT_OK.